Navigation extras and result keys such as "LINE_ID", "PHONE_NUMBER", "CONTACT_ID" and "IMAGE_URIS" are spelled out as raw strings in every presenter and activity. One typo silently breaks passing data between screens. The keys should come from a single shared definition so writers and readers always agree.

In MainPresenter, the result of the add-line screen is read with it.data?.getInt("LINE_ID", 0). Elsewhere, ChooseNumberPresenter writes that same key into closeWithResult, and ChatActivity reads it with getIntExtra. Nothing ties the writer to the reader except matching literals. A misspelling compiles fine and just yields the fallback 0. For the lines flow, 0 means "no new line", so the error would be silent. I want one set of shared constants, a Param holder in the domain navigation package next to Screen and NavigationTarget. Both sides of every handoff then refer to the same name.

I'm keeping the constants as strings, not an enum, because withParam, getInt and intent extras all already take string keys. No call site needs a new signature. The literal values stay the same, so behaviour is unchanged, including the 0 defaults. Every file that uses these keys has to switch over: the conversations, share, chat and choose-number code, plus any others found by searching for the literals. A small test could check that a result written with Param.LINE_ID is read back by MainPresenter as a positive id.